In the employee comment list, avatars sometimes show the wrong person's picture when rows are scrolled and reused. Also, for comments with no avatar file, the loading spinner can stay animating in the background. Each row should show only its own avatar or the default placeholder, with no leftover loading activity.

In onBindViewHolder, the adapter hides imgvw_avt and shows the loader until the avatar load finishes or fails. RecyclerView reuses holders, though. A Glide request started for an earlier binding can still be in flight and finish later, writing the previous comment's image into the recycled view. The fix is to cancel any pending Glide request on imgvw_avt at the top of the bind, next to the visibility reset, before the new path is checked. Calling Glide.clear on the view ties the cancel to the view itself. That is simpler than tracking requests by position. I still need to confirm that Glide.clear(View) exists in the Glide version this project uses.

In the null-filepath branch the loader is set to GONE, but any animation on it probably keeps running. Calling clearAnimation stops it. The success and error callbacks may need the same cleanup, which is worth checking. A test should scroll quickly through a mix of comments with and without avatars. It should then confirm that each row shows the right image or ic_avatar_small, and that no spinner keeps animating.